The base class for positioned, scalable UI items (opacity, alpha, enabled flag, save/restore state) is called ScrollArrow, even though backgrounds, bottom bars, buttons and labels all use it. The name misleads readers. It should carry a general name that fits what it is.

In Carousel, the scroll-arrow container is looked up by id only when itemCount reaches maxVisibleWidgetCount and the resource exists. It is cast to ScrollArrow just so setEnabled(false) and saveState() can be called. Those methods belong to the generic base class, and elsewhere that same class types things like bottomBar, Background, Button3 and bookmark labels. The class name describes one narrow use, not the abstraction. I'm renaming the class itself to Widget rather than adding a new Widget parent and keeping ScrollArrow. A second type would leave two names for the same thing and force a choice at every cast.

Every import and cast of ScrollArrow across the menus has to move to Widget, or the build breaks. That includes ListMenu's field, RootMenuScreen's fields and BookmarkPopup's labels. Behaviour should not change at all. A build with no remaining ScrollArrow references, plus a smoke check that the arrows still disable and save state, is enough.